On the nearby-people list, loading indicators sometimes get stuck or the wrong one is dismissed. If a pull-to-refresh and a next-page load overlap, each request's completion uses whatever load style was requested last. The result is that one spinner never stops and the list's pull mode ends up wrong after a failure. Offline, a next-page pull sends nothing and its footer indicator spins forever. The loading progress dialog can also stay up after a successful result. Each request should end its own indicator and set the list mode for its own kind of load. An offline page load should end its indicator immediately.

Right now loadingBesidePersonData stores loadType in mCurrentLoadingStyle before sending the request. The callbacks then read that shared field instead of the parameter. In onFailure the field decides between PULL_FROM_START and BOTH. In onFinish it decides between onRefreshComplete and handEventComplete. If a reload (0) and a page load (1) are both in flight, the later call overwrites the field. The first request to finish then ends the other request's indicator, and its own indicator is left running. When the network is unavailable nothing happens at all, so a page load that the list view has already started never gets handEventComplete.

loadType is already a final parameter, so the callbacks can capture it. I'll have onFailure and onFinish branch on loadType directly. I'm not dropping mCurrentLoadingStyle, because it is still passed to getBesidePersonList and other code in the class may read it. In onSuccess I'll write loadType back into it right after parsing, so code that runs afterwards sees the style of the response being handled rather than the last request sent. That code probably includes the code that merges pages into the list, and it still needs a look. For the offline case I'll add an else branch that calls handEventComplete when loadType is 1. For loadType 0 offline I'm leaving things as they are: the existing comment only promises that nothing is sent and no completion callback runs, and I'm not sure a refresh indicator is active in that path, so the reload case needs checking separately.

Separately, the AsyncTask's onPostExecute leaves mLoadingProgressDialog showing on a 200 result. I'll dismiss it there when getFlag is false, which I take to be the case where the dialog was shown for this load. I'll keep the existing dimissProgressDiaog helper, spelling included, so I don't touch other callers.

A test should pin down a few things. Start a reload, then a page load, then complete the reload first. That should call onRefreshComplete and not handEventComplete. A failed reload should leave the mode at PULL_FROM_START even if a page load was requested after it. An offline page load should call handEventComplete exactly once. A successful 200 result with getFlag false should dismiss the progress dialog.